The response model classes mark each field's JSON key with an annotation called ColumnName. That name reads like a database column mapping, which it is not, and it confuses people working on these parsing classes. We want the annotation renamed so it says what it maps, and the logging helper moved along with it. Every bus response model (user info, nearby, station detail, location, line detail and the rest) should move over at once, and parsing must keep working exactly as it does now.

Today every field in UserWrapperInfo and its nested UserInfo, Data and Jsonr classes carries @ColumnName(value = "...") from the util package. The value is the JSON key: jsonr, data, userinfo, coins, isBound and so on. The file also imports util.GsonHelper and util.Logger. The annotation only names keys in a Gson payload, so "column" is the wrong word. I'll use @JsonName with the same value strings and take it, together with Logger, from the package named unnamed. That package name is unclear, but it is where both types now live. GsonHelper stays in util.

I'm not keeping ColumnName as a deprecated alias next to the new annotation. Two annotations that mean the same thing would leave the models mixed. A clean switch in every model is easier to reason about, so NearByInfo, StationDetailInfo, LocationInfo, LineDetailInfo and the other bus entities all get the same import and annotation change. The key strings stay exactly as they are, including oddities such as busBebindLimit. The field types also stay as they are, for example the int mIsBound and NearByInfo's Object sversion.

The main risk is the code that reads the annotation. That is probably a naming strategy in or near GsonHelper, and I still need to check it. If it keeps looking for ColumnName, Gson quietly falls back to Java field names like mJsonr. Nothing would fail to compile, but every parsed field would come back null or zero. A test should parse a sample user info payload and assert that mJsonr.mData.mUserInfo.mCoins, mUserId and mIsBound come through. Another case worth pinning down is NearByInfo: with nearLines absent the list stays empty, and with nearLines explicitly null the field becomes null.